The listener that the cluster renderer uses to read view and panel sizes is awkward to implement. Implementers have to expose the view height and width, and the lead card, lasso menu and right side panel sizes, as overridden properties. These are live measurements taken at call time, and the implementing classes would rather supply them as plain getter methods. As declared now, that can clash with what the classes already define. The listener should describe these sizes as methods. Marker padding and clamping when a cluster or item is selected must behave exactly as they do now.

Right now `ClusterRendererListener` declares six read-only `Int` properties: `viewHeight`, `viewWidth`, `leadCardPanelHeight`, `lassoMenuPanelHeight`, `rightSidePanelHeight` and `rightSidePanelWidth`. The renderer reads them when it computes `adjustedMapPadding`. It clamps `screenPosition.y` to at most the view height minus the lead card or right side panel height minus `verticalPadding`, and to at least `verticalPadding`. It does the same for x, using the view width minus the right side panel width where that applies, with `horizontalPadding`. These are measurements the implementer works out each time they are read. Writing them as `override val` properties with custom getters is clumsy, and it probably collides with getter methods some implementers already have. Declaring them as functions named `getViewHeight()` and so on keeps the JVM signatures the same for any Java caller. It also lets Kotlin implementers write ordinary `override fun` methods.

I could keep the properties and adjust the implementers instead. But that pushes the awkward part onto every implementer, and it does not fix a possible signature clash. Changing the interface is the smaller and clearer fix. The calculations stay as they are. Only the reads become calls, in the lead card branch and in both right side panel branches. `getLassoMenuPanelHeight()` is converted too, although none of these branches read it, so every member stays in the same style.

Elsewhere, each class that implements `ClusterRendererListener` has to change its `override val` declarations into `override fun get...()` methods, and that still needs checking across the project. Kotlin code that reads `listener.viewHeight` elsewhere will also need to call the method. A test should use a fake listener with fixed sizes. It should check that the selected marker's padding is clamped to the same bounds as before, including when the visible area is smaller than twice the padding and the outer `max` pins the marker to the top padding.